The library and download tests rely on their own copies of the general helpers for waiting on a condition and for moving through the navigation drawer, while the rest of the suite uses the app-wide ones. Two versions of the same helper can drift apart in timeout or behaviour, and the library copy of drawer navigation picks entries by string resource rather than by the label a user sees. The download service tests should share the suite's common waiting and drawer helpers, reach the destination away from the library by its visible label, and keep checking exactly what they check today.

Right now the download service tests statically import `waitFor` and `drawer` from `LibraryRun`, next to the library-specific helpers `count`, `download`, `issue`, `openLibraryAs` and `pages`. Every wait on pages arriving, on the notification count, or on both issues finishing goes through that library copy of `waitFor`. The notification test leaves the library by calling `drawer(library.getActivity(), R.string.drawer_home)`, which picks the drawer entry from a string resource.

The suite already has `AppRun.waitFor` and an `AppRun.drawer` that takes an activity and a visible label. The Amazon home test used it with "Restore purchases", and the bookmarks test is moving to it with "Bookmarks". Having a second `waitFor` and `drawer` in `LibraryRun` means two polling loops and two ways of finding drawer items that can behave differently. I want one of each. The library run helpers should keep only what is really about the library. `FragmentBaseLibraryIssuesTest` drops its `LibraryRun.waitFor` import at the same time, so `LibraryRun.waitFor` and `LibraryRun.drawer` can probably be retired. Before deleting them I need to search for any other callers.

I could keep the static imports and just repoint them at `AppRun`. Instead I'll call `AppRun.waitFor` and `AppRun.drawer` qualified, as the other tests do. That keeps it clear in each test which helpers are general and which are library-specific. `AppRun` gets a normal import. The `R` import stays, because the notification text is still compared against `R.string.download_in_progress`.

For the drawer step, the point of the test is only that the library is no longer on screen. Then the download reports its progress to a notification instead. I'll navigate to the entry labelled "Store", since that is a screen other than the library. I still need to check that "Store" is the label the drawer really shows in this configuration, because the label-based helper matches text and not a resource. If nothing matches, the test should fail loudly at the drawer step rather than later at the notification count, and I'll check how `AppRun.drawer` behaves when it finds no match.

The waits keep their current shape. Every `waitFor` whose result is asserted stays inside `assertTrue`: eight low pages for the plain download, one notification after leaving the library, one low page before the second issue is queued, both issues reaching eight low pages, and seven low pages with the summer issue no longer downloading when page 00003 is refused. The one wait in the cancellation test whose result is not asserted, low pages matching high pages, stays unasserted. It is only there to let in-flight pages land before the assertion that fewer than eight arrived. I'm not changing any of the conditions or the expected counts. I do have to confirm that `AppRun.waitFor` gives these conditions enough time, since the download service does real work in the background.

Nothing the tests check should change. The full download still ends with eight low and eight high pages and no active download. The notification test still sees exactly one progress notification away from the library and zero after cancelling. The queueing test still finishes both issues, and the refused page is still missing from disk. If all of these pass unchanged with the shared helpers, the consolidation is proven. A failure would point to a real difference between the two helper copies, and I'd want to understand it rather than paper over it.